The farmer selection screen for a declaration does not fit the base activity and networking conventions that the other screens in the app use. It relies on a separate subscriber and scheduler layer, a request-params helper, and lifecycle and launch method names that do not line up with the base class. As a result the toolbar title and the farmer click handling may never be wired up, and the screen has to be maintained differently from the rest. It should load farmers, show the list and react to taps the same way the other screens do.

Right now SelectFarmActivity builds its list through a private initRecyclerView, which initData calls just before loadFarmers. It sets the title in initViews and attaches the choice listener in initListeners, but only when adapter is not null. The request goes through toRequestParams with IoScheduler, MainThreadScheduler and an ApiSubscriber, and a farmer tap opens the next screen through launchActivityForResult with request code 1002. The newer screens, such as DestinationChoiceActivity and PrintClassActivity, override initView and initListener. They use toRequestBody, rx Subscriber, Schedulers.io() and AndroidSchedulers.mainThread(), and call startActivityForResult directly. This screen's hook names probably match nothing the base class calls, so the title and listener code may never run.

I plan to rename the hooks to initView and initListener so the base class drives them, and to switch the request to toRequestBody with the rx schedulers and a plain Subscriber. The launch becomes startActivityForResult with the same 1002 code, which onActivityResult still matches. I also want initRecyclerView to be an override of the base hook rather than a private call from initData. Keeping the call in initData would leave the adapter null whenever initListener runs first, and the null check would then silently skip the click listener. I will keep that null check rather than drop it, in case the ordering is not what I expect.

The main thing to confirm is the order in which BaseActivity calls initRecyclerView, initView, initListener and initData. The adapter has to exist before initListener runs, so the listener gets attached. It also has to exist before the network result comes back, because handleResult calls notifyDataSetChanged. I will update the comment in initData to say that initRecyclerView runs first. I still need to check that the base class really declares initRecyclerView as an overridable hook and calls it in that order. I also need to check that GetDeclarationAnimalFarmer accepts what toRequestBody returns.

A test should open the screen with a declarationGuid extra and check three things: the toolbar shows the select-farm title, the loaded farmers appear in the list, and tapping an unbound farmer starts the next activity for result with code 1002 and passes the farmer under "farmerModelBean". It should also check that a failed request does not leave the loading dialog on screen.